Visitors walking experiment metadata get no signal when the walk is over: it ends silently when the candidates run out, and it also ends silently when a visitor stops early. Visitors need a reliable end-of-walk notice in both cases. Separately, applying metadata should hand its id to a waiting callback, so callers can tell when a new session begins.

Right now `ExperimentData.accept` loops over `candidates` and returns straight out of the loop as soon as `collect` answers false. A visitor therefore cannot finish its work, such as flushing what it gathered, at a single point. I change the early `return` to a `break` and call `visitor.done()` after the loop, so every walk ends with exactly one `done()` call, whether it ran to the end or stopped early. `VariantVisitor` gets an empty `done()` so existing visitors like `VariantCollector` keep working unchanged. A test should pin down that `done()` runs once for a full walk, once after an early stop, and once for empty metadata.

I also add `apply(CallbackWrapper)`, which passes the metadata's `id` to `callback.deliver`, which forwards it to `onResult`. Callers probably compare ids to detect a new session, so a test should check that the exact id arrives.